Several activities carry local and field names that hide their meaning. Examples are a total-width variable spelled like "allitemsape", a parameter called "urls2", a string builder named "sbs", and an ImageView named "sexText". Readers have to work out what each one holds. The names should say what they are, and behaviour must stay exactly the same.

In the dish detail activity, the grid sizing code computes the total width as size × 110 × density, but stores it in allitemsape, a name that says nothing. I'll call it allItemsWidth, to match itemwidth, the 100dp column width computed just after it. imageBrower takes a list named urls2 even though there is no first list in that scope, so urls is enough. Both are renames confined to one method, so each read and write must be updated in the same place: the LayoutParams constructor, and the putExtra for "imgurls". The extra key itself must stay as it is, because the pager activity reads it.

The same cleanup runs through sibling activities. The upload StringBuilder sbs becomes photoNames, file1 becomes uploadFile, and sexText, which is actually an ImageView, becomes sexImage. Comments that name the old identifiers need updating too. Nothing here changes logic, so no new test is needed. A build plus a quick check that the grid width and image viewer extras behave as before should confirm it.